On the student management screen, deleting a student, resetting a student, or changing a remark reloads the list at whatever page is currently loaded rather than from the beginning. The list can then come back out of step with what was just changed. After any of these three actions the list should reload from the first page, with the current filters kept.

In StudentManagementActivity, the success callbacks for delete, reset and remark update each show the returned message and call initData(). The comment on the delete and remark paths says this uses the current page and filters. The `page` field is probably advanced as the user scrolls, so the reload asks for a later page rather than the first. Because initData() reads that field, the simplest fix is to set `page = 1` right before each of the three initData() calls and leave the filter state untouched. I also need to reword the comments that now claim the current page is reused. I don't want to change initData() itself to force page 1, since other callers, probably pagination or load-more, still need to pass a later page.

I still need to check how initData() treats page 1. It should replace the adapter's data instead of appending to it, or the list will show duplicates. The refresh and load-more state may also need resetting. A test should scroll past the first page, delete, reset, or edit the remark of a student, and confirm that page 1 is requested with the same filters.